The reshare button in the Twitter analytics posts list does not follow the create-post permission. It should stay hidden for a role "C" user who lacks create-post permission, and show for everyone else. All permission checks across the app should read that permission the same consistent way.

Right now the adapter hides `btnReshare` only when ROLE is "C" and PERM_CREATE_POST, read as a string with a default of "", equals "N". The permission probably gets saved as a boolean now, and the sibling adapters and inbox fragments are being moved to a boolean read for it and PERM_VIEW_POST. Given that, a string read here probably either throws on a type mismatch or never matches "N", so the button would not hide. I'll read it with the boolean `getPreferences` overload and negate it. I won't keep comparing against "N", because that no longer matches how the value is stored.

The default of true keeps the old behaviour for a missing key: the button shows. Both branches still set visibility because rows are recycled. The nearby comment that mentions a "" default and "N" should be updated too. A test should cover four cases: role C with false hides the button, role C with true shows it, role C with no value shows it, and any other role shows it.